The statistics reporter in cn.m4399.operate now goes by StatsReporter. The coupon dialog in CouponManager still calls it by its old name, ClickEventReporter, for its close, close_get, jump-to-game-box-activies and jump-to-post-coupon actions, for its close button, and for the event it sends when its views are built. The same stale name sits in other screens too. Every call site should use the current reporter, with the same event ids and parameters as today, so the project builds again and the coupon and other analytics keep being sent.

Today CouponManager reports its dialog events through ClickEventReporter. Event 38 goes out for the "close" action and again from the close button's onClick, both right after dismiss(). Event 39 follows the close_get success toast and its dismiss(). Events 37 and 36 follow opening the game-box activity page and opening the coupon by id. initViews sends report(161) whenever the dialog builds its views. The reporter now lives under the name StatsReporter, so each of these calls points at a stale type and has to move to the new one.

I will keep the change to the type name. reportEvent(id, params2) and report(id) take the same arguments and keep the same ordering relative to dismiss() and openOnUi, so the ids, payloads and timing of each event do not move. This file's import of the reporter also needs updating; if it is imported by its simple name, that line has to switch as well. The rename reaches well past this dialog. VideoEditFragment, RecordContainer, FabController2, PayStatusFactory, SuspensionView and the customer service fragment all need the same switch. In CustomerServiceJs, the old postEvent call goes to StatsReporter.reportEvent. I should probably confirm that reportEvent behaves the same on a JavaScript bridge thread as postEvent did, since forwardEvent may be called off the main thread.

A test should open the coupon dialog and trigger each action, then check that the reporter receives 161 on build and 38, 39, 37 and 36 with the same params2 as before. It should also check that the close button and the "close" action both still send 38.